The provider factories, ConfigStaticDataSourceFactory among them, implement an unclear local Provider3 interface and call Preconditions3 for null checks. They should use Dagger's standard factory contract and precondition helper, so they match what the Dagger graph expects and stay consistent across modules.

Right now ConfigStaticDataSourceFactory implements Provider3<ConfigStaticSource>. Its static provideConfigStaticDataSource asks ConfigDataSourceProvider.INSTANCE and passes the result through Preconditions3.checkNotNullFromProvides. Where Provider3 and Preconditions3 come from is unclear. Dagger's own Factory and Preconditions in dagger.internal already cover this contract. I'll switch the interface to Factory<ConfigStaticSource>, call Preconditions.checkNotNullFromProvides, and import both. The singleton InstanceHolder and the behaviour of asking the module on every call stay the same.

I could instead keep Provider3 as a thin alias over Factory, but that keeps a second name for one concept. The same switch is needed across the other factories, and InitDataSourceProvider also needs its provided type corrected to SsgTalkInitDataSource. Afterward I'll look for any leftover Provider3 or Preconditions3 usages. A test should check that get() returns a non-null ConfigStaticSource and that a null from the module makes checkNotNullFromProvides throw.